FilesActivity decides whether external storage is usable by calling InputKeyListener.hasExternalStorage(). InputKeyListener is a key/click listener class with an unclear name and no clear link to storage. The activity should check whether external storage is mounted on its own, so its free-space and root-path logic does not depend on that unrelated class.

FilesActivity asks InputKeyListener.hasExternalStorage() twice. The first call decides whether to compute total space from StatFs on the external storage directory. The second decides whether rootPath is taken from Environment.getExternalStorageDirectory(). Borrowing a static helper from a listener class is confusing. Other code is being renamed too: the ImagePagerAdapter retry listener now uses RetryClickListener instead of InputKeyListener. So relying on that class for storage state is fragile, and I want the storage check written where it is used.

I'll compare Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED at both sites. This is probably what the helper already did, but I still need to check its body to be sure behaviour is unchanged, for example whether it also treated a read-only mount as present. I'm not adding a shared helper because there are only two call sites. I also need to search for other callers of hasExternalStorage before anything moves or is removed. A test should show that the mounted state gives the external path as rootPath, and that any other state takes the fallback branches.